The instrumented-style tests split their helpers across two places: launching and waiting go through the shared TestSupport class, while typing into a field, reading a view's text, checking whether a view is shown, and reading the clipboard live in the app-package Screens helper. These four are generic view and clipboard utilities, not screen gestures, so they belong with the other shared test support. The wanted outcome is one home for them, with every test reaching them there and behaving exactly as today.

Today each test, such as PhoneInfoTest, statically imports shown and text from com.jalrator.nettoolsa.Screens and, in all but OcrTest, calls Screens.type and, in some tests, Screens.clip. It already uses TestSupport.launch and TestSupport.waitUntil. So a single test mixes two helper classes for things of the same kind: setting up and reading state. Screens otherwise holds interaction helpers like tap, toast and chip, and those I leave where they are.

I move type, text, shown and clip into com.jalrator.TestSupport and point the tests there: the static imports of shown and text switch class, and the qualified calls become TestSupport.type and TestSupport.clip. I do not re-export from Screens by delegating methods, since that would keep two names for one thing. Whether the old Screens versions get deleted, and whether any other tests still call them, still needs a look across the test sources. The other tests (tracking, OCR, ping, ICP lookup, translate) get the same edits.

The moved helpers must keep their exact behaviour. type has to replace the field's contents, not append to them, because PhoneInfoTest types "1380013" and then "12012345678" into the same edit_phone and expects the second to be validated alone. text must read an EditText's current value, since PingTest checks that edit_host was rewritten to "uapis.cn". shown must stay false for a gone result_card, and clip must return the primary clip's text. The existing assertions, such as "138 0013 8000", the masked history chip "138****8000", and the toast messages, act as the regression check. If they pass unchanged after the move, the refactor is correct.